The category type token and its JSON parsing use opaque library names: a superclass `c.d.d.c.a_2`, a Gson object `c.d.d.p`, and calls like `a` and `b`. That makes the code hard to read and maintain. It should use the libraries' real public API so it reads clearly and stays easy to update.

HomeCategoryTypeToken subclasses `c.d.d.c.a_2<List<Category>>` so that the `List<Category>` argument stays readable through reflection on the generic superclass. HelloHomeActivity then calls `.b()` on it and passes the result to `gson.a(...)` on a `c.d.d.p`. These names are unclear on their own. From how they are used, they probably match Gson's TypeToken, `getType`, `Gson` and `fromJson`. I'll have the class extend `com.google.gson.reflect.TypeToken<List<Category>>` directly. A TypeToken subclass is still needed, because erasure drops the element type and `List.class` can't carry it. The `activity` field and constructor stay as they are.

The same renaming has to reach HelloHomeActivity: `new Gson()`, `getType()`, and `fromJson` for both the category list and the `Video[]` arrays. The casts around them can go, since `fromJson` is typed. The Volley error listeners get the same treatment, becoming `Response.ErrorListener` with `onErrorResponse(VolleyError)`. A test should deserialize a sample "vgo" array through the token and check that it yields `Category` elements, not `LinkedTreeMap`s.